The view interfaces in the flat `contract` package are being moved and renamed. Each one gets either a new name in `contract` or a new home in `app.mvp.contract`. SetPayPswActivity still imports and implements `contract.SetPayPswView`, so it stops compiling once that interface moves. It needs to point at the relocated view contract.

Right now SetPayPswActivity extends BuffBaseActivity<SetPayPswPresenter> and implements `contract.SetPayPswView`. That interface is going away. The same happens across the codebase: VerifiedActivity moves to `app.mvp.contract.BindView2`, PublicAccountBindActActivity to `WechatBindView4`, and UserActivity to `contract.UserViewContract`. The pay-password view's new home is `app.mvp.contract.PlaceholderView`, so the fix here is an import and an `implements` change. There is no real alternative: keeping a `contract.SetPayPswView` alias would work against the purpose of the move.

I still need to check that PlaceholderView declares the same methods the activity overrides. Any `@Override` that no longer matches would fail to compile. SetPayPswPresenter and its module or factory probably reference the old view type too, so they need to change along with it. If those casts or constructor parameters are left on the old type, the build breaks. The build itself is the test, plus a quick run of the set-password flow through to ConfirmPayPswActivity and back on request code 0.